The helper names on the Epoxy model base class that generated models call are vague or misleading. Examples are validateStateUnchanged or validateUnchanged, idFromKey, setSpanSizeOverride and addWithValidation. Generated and checked-in model classes should use clearer names, so readers can see that the check is "unchanged since added" and that setting an ID from a key is just another id overload.

At present each generated model's handlePreBind and handlePostBind calls validateStateUnchanged or validateUnchanged, with the same two messages. The char-sequence ID setters call super.idFromKey. The span-size setter calls super.setSpanSizeOverride, and addTo calls addWithValidation. The base class is probably renaming these. The validation becomes validateStateHasNotChangedSinceAdded, which says what the hashCode comparison actually checks. The key-based ID setter becomes an id overload, the span setter becomes spanSizeOverride to match the fluent style, and the add helper becomes addWithDebugValidation. Every subclass and every expected-output fixture has to follow, or compilation breaks.

I keep the call sites and message strings exactly as they are and only swap method names. That means behaviour, error text and setter return types stay the same. One thing needs a look: making id(CharSequence) an overload next to the existing id variants must not cause ambiguous calls. The generator tests that compare source output should pin down the new names in handlePreBind and handlePostBind, in the charSequence ID setters and in spanSizeOverride.